The Realm transaction that stores a single consult chat goes through the login task's saveLoginData helper just to write one object. That ties chat storage to the login flow. It should write the chat into the Realm it is given on its own, storing it the same way as before.

Today SaveLoginDataTransaction.execute hands its ConsultChat and the transaction's Realm to LogInTask.saveLoginData. The class does nothing of its own; it exists only to route into a login helper. I want it to do the storing itself by calling realm.copyToRealm(chat) on the supplied Realm. That keeps it inside the transaction it already runs in and stops it depending on LogInTask. I would rather do that than keep the static call, because any later change to saveLoginData's signature or behaviour would otherwise reach into this class. I'm also updating the class comment so it says the write matches what saveLoginData does for each chat, rather than claiming it calls it.

The risk is a mismatch. I still need to check that saveLoginData uses copyToRealm for each chat, and not copyToRealmOrUpdate or some extra bookkeeping. If ConsultChat has a primary key and the chat can already exist, plain copyToRealm would throw where an update would not. I also need to check callers of saveLoginData and of this transaction. A test should run the transaction against a Realm and assert the chat is stored with its fields intact. If the existing behaviour allows it, it should also cover the case where that chat is already present.